The debug overlay coroutines read like Java pasted into Kotlin. They end statements with semicolons, call getContext(), and pass the bare number 1 as the toast duration. Make these helpers idiomatic Kotlin so they are easier to read and maintain, with no change to what the user sees.

Right now unlockVaultScriptCoroutine runs window.unlockVault through jsEvaluator.createContinuation, with the password quoted by JSONObject.quote. On success it shows "Vault unlocked", and on any exception it shows "Error: " plus the message. Both toasts go through getContext() with a literal 1, and every statement ends in a semicolon. The sibling coroutines for region, unlock and check-unlocked, and the Java click listeners, have the same style problems: Java-style getters, magic numbers and throwaway locals like debugOverlay2 or obj.

I'll use the Kotlin property `context` and Toast.LENGTH_LONG, and drop the semicolons. LENGTH_LONG should be the constant behind 1, so toast duration and text stay the same. The quoting of the password and the catch-all exception handling stay exactly as they are. The other coroutines and listeners get the same cleanup, with clearer names such as pairingId and email. This is pure refactoring, so a test only needs to confirm that the same toast text and duration appear on success and on failure.